The sections menu and schools menu layouts cannot be inflated through the app's data binding mapper, so neither screen can be shown, and the schools list cannot render its items. Both menus should open and work: picking a school leads to its sections.

AppDataBinderMapper keeps a table of layouts. Each entry pairs a layout id and tag with a binding constructor. The table covers the calendar items, settings, staff, behavior and notes, but not sections_menu_fragment, schools_menu_fragment or schools_menu_item. The sections fragment is becoming concrete and binds to SectionsMenuFragmentBinding. The schools fragment already uses app.databinding.SchoolsMenuFragmentBinding. Without entries for these layouts the mapper probably has no binding to return, so inflating them fails.

I add three entries that follow the existing add(id, tag, constructor) pattern. The two fragment bindings and the item binding each take a component and a view, so constructor references fit without a lambda. SettingsBindingImpl is the only entry that needs one, because its arguments are swapped.

The two schools bindings are in different packages, app.databinding and databinding, so I write them with package-qualified names to avoid clashes. The mapper's imports still need a look to confirm that SectionsMenuFragmentBinding resolves.

A test should inflate each of the three layouts through the mapper and get back the expected binding type.